When a logged-in user opens the Mine screen, only their profile is fetched. The applicant (policyholder) details are never requested there, so their local cache stays empty or stale. The Mine screen should also load the applicant from the server so the cached applicant stays current.

Today, in the logged-in branch of the Mine screen's refresh, I create a FinalHttp and post to ApiUrls.getUserInfoUrl with the decrypted pa18_user_ticket in the query string, handled by UserInfoCallBack. Nothing there asks for the applicant, even though infoHandler is meant to write the applicant to policy.txt. So that cache only fills if some other screen happens to load it. I'll add a second request right after the user-info post, inside the same branch and the same try/catch, so it only runs in the same case.

For the applicant I'll use ListLoader<ApplicatInfo> pointed at ApiUrls.queryApplicationUrl, not another hand-written FinalHttp callback. It probably already parses the response into the applicants list as ApplicatInfo objects and hands off to infoHandler, so I don't have to parse it twice. I pass null as the second argument; what ListLoader does with it still needs a check. This time the ticket goes in as a request parameter rather than in the URL, which is what the list call seems to expect. Network failures arrive asynchronously, so the try/catch won't catch them, and ListLoader's error path needs a look.

A test should log in, open the Mine screen, and check three things: the stub server receives one request to the application-query path carrying the ticket, the user-info request still goes out, and policy.txt ends up holding the applicant.